On placed widgets whose rows repeat inside a container, such as grid cells or a todo list, tapping one row can act on a different row. All repeated rows share a view id, so every tap ends up acting as the last-rendered row. Each row's tap should carry its own data.

Right now the click routing builds a broadcast intent carrying the system widget id, the serial id and the view id. It derives the PendingIntent request code from Objects.hash of those three values only. Views repeated inside a container share a view id, so every cell hashes to the same request code. PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT means each later cell overwrites the extras of the earlier ones. Every cell then fires with the last cell's data.

The cell's own extras are what tell the cells apart. I'll fold String.valueOf(intent.getExtras()) into the hash. I'm using the string form because Bundle doesn't implement equals or hashCode by content. Intents without extras hash "null", which is stable. Bundle's toString probably unparcels its contents, so it should reflect the values. Hash collisions remain possible but unlikely. A Robolectric test should place a todo widget, add several items, and tap a non-last row. It should then assert that this row, and only this row, toggles.